When the app is started from a category link, the category's results never open. The link's resolution can still be waiting for the catalogue to give the category's slug an id, and it dies before then. A category link that starts the app should open that category's results once the catalogue has loaded.

LinkOpener.resolve is currently a suspend function. It builds a UrlRouteResolver and runs it inside the caller's coroutine through suspendCoroutineUninterceptedOrReturn, so it returns as soon as the resolver first suspends, or at once when no dispatcher is given. I think the caller is the effect that loads a pending link, probably through UrlLoader. Once the link is consumed it is no longer pending, that effect ends, and its coroutine is cancelled. Any resolution still suspended, such as one waiting on the catalogue to map a category slug to an id, is cancelled along with it.

I'm making resolve a plain function that launches the resolution in viewModel.viewModelScope. Its lifetime then follows the session and not the effect that started it. The early return when there is no dispatcher stays. Callers that awaited resolve need no new check, because they already got control back before the destination opens. The test should start MainActivity with a category link and wait for that category's items (iPhone and Samsung) to appear, with items from other categories absent.